In the abnormal-breath list, recycled rows sometimes show the wrong layout. When I scroll, a row that has snoring or body-movement data can have its secondary title area, snoring block or body block missing. A row that has a respiration rate can also come up without the rate value and its unit. It depends on which item the row view last showed. The three row types in the adapter all behave this way. Each row should show exactly the sections its own data supports, however the views were recycled. At present the sleep-breath list is unreliable to read.

The adapter in NewAbnormalBreathListAdapter binds three kinds of rows. Each bind branch has the same visibility logic. If both getSnoreCount() and getBodyDegree() are empty, rlTitle02 is set to GONE. Otherwise the branch checks each field in turn and hides llBreathSnoring or llBreathBody when its field is empty, then fills tvSnoringCount or the body-level text. A separate check on the respiration rate hides tvContent and tvUnit when there is no rate, and otherwise calls setText on tvContent with getRespRate().

The cause is that the code only ever sets GONE. Because RecyclerView reuses ViewHolders, a holder whose last item had no snore count keeps llBreathSnoring at GONE. When it is rebound to an item that does have a snore count, the else branch writes the text into a view that stays hidden. The same happens with rlTitle02, llBreathBody, tvContent and tvUnit. So what a row shows depends on its recycling history as well as on its data.

The fix I want is the usual symmetric one: every branch that can hide a view gets a matching branch that shows it. I add setVisibility(View.VISIBLE) to each else branch: on rlTitle02 when there is any title-02 data, on llBreathSnoring and llBreathBody when their values exist, and on both tvContent and tvUnit when a rate exists. I could instead reset all these views to VISIBLE at the top of each bind and let the GONE branches override that. The code is already structured as if/else pairs, though, so setting the state in each arm keeps each view's visibility decided in one place. It also avoids a visible-then-gone flip inside a single bind. I could also pull the duplicated logic of the three row types into a shared helper. That is a larger refactor, so I leave the three branches parallel and apply the same change to each.

For edge cases, when only one of snore count or body degree is present, rlTitle02 must be visible and the other block must be hidden; the nested checks now cover that in both directions. A body degree outside "0", "1" and "2" still leaves llBreathBody visible with empty text. That behavior is unchanged and separate from this issue. The respiration-rate check must show both views together, because the unit alone with no value, or the value alone with no unit, is wrong. I should also check whether any other views in these holders use the same hide-only pattern. The time and date texts are always set, so they probably do not need changes. Other adapters in the project with similar code are worth a look later, but no other file needs to change for this fix.

The layout XML's default visibility matters little after this change, because every bind now sets rlTitle02, tvContent and tvUnit explicitly, and sets llBreathSnoring and llBreathBody whenever rlTitle02 is visible.

A test should bind one holder with an item that lacks snore count, body degree and respiration rate. It should then rebind the same holder with an item that has all three, and assert that rlTitle02, llBreathSnoring, llBreathBody, tvContent and tvUnit are VISIBLE. A second case rebinds in the reverse order and asserts that rlTitle02, tvContent and tvUnit are GONE. A third case covers mixed data, such as a snore count with no body degree. All three cases should run for each of the three view types.